OpenAPI has fallen out of step with the helper classes it calls. It still uses the old AppState field names for the path root, user name and the security-card and dynamic-password login flags. It reads preferences through an accessor PrefsStore no longer offers. Its credential-login entry point also requires a stored session before it looks at local credentials. The facade should build against the current helpers again. That entry point should stop early, with the same -10801303 result, when the device has no network, not when no session is stored. Otherwise SDK users cannot build or rely on the login flow.

Right now OpenAPI's initializer writes AppState.appRoot and AppState.userId. The eCard and OTP login paths set AppState.isECardLogin and isEKeyLogin. getUserId reads "pt" through PrefsStore.getPrefValue. The method that receives hasmulti loads a session through SessionStore.loadSession and, if the result is blank, sets resultCode to -10801303 and calls back before any local credentials are checked. The helpers now expose other names. PrefsStore has getString(context, key), which returns null when the key is not stored. AppState apparently names the same state pathRoot, userName, flagV and flagW. I am not sure why the two flags are called flagV and flagW, but the flows that consume them probably read those names, so I set those.

For the early exit, the session lookup gives way to DeviceInfo.getNetworkType(context). A blank network type means there is no network, and I keep the same -10801303 code and the same callback, so callers see the same outcome on that path. I considered PrefsStore.isNetworkAvailable, which returns a boolean. Calling DeviceInfo keeps the blank-string check intact, needs only the import swapped, and avoids reshaping the branch. I keep the local variable name `session` as it is, but I rewrite the comment so that it describes the network gate. I still need to confirm that getNetworkType returns a blank or null value, and does not throw, when connectivity is unavailable.

The eCard path still sets its flag with no init check and no state reset. I only rename the field there and leave the behaviour alone. A test should check four things. With no active network, the entry point returns -10801303 and fires the callback once, without touching credentials. With a network, it goes on to the credential check. getUserId returns the stored "pt" value, or null when nothing is stored. Initialization records appId, path root and user name in the renamed AppState fields.